In PersistenceManager, save and load open file streams and close them only when the write or read finishes normally. If serialization or deserialization throws, the file handle stays open. Both methods should release their streams on every exit path and otherwise behave as they do now.

Today save wraps a new FileOutputStream in an ObjectOutputStream, writes the model and then calls close. load does the same with ObjectInputStream and readObject, and also throws first if the source file lacks FILE_EXT. Any exception from writeObject, readObject or the cast skips the close call and leaks the descriptor. There is also a subtler leak: if the ObjectOutputStream or ObjectInputStream constructor throws, for example on a bad stream header, the underlying file stream was never stored in a variable, so nothing can close it.

A manual try/finally on the object stream would still miss that constructor case. So I declare the file stream and the object stream as two separate try-with-resources resources, which closes both in reverse order. load can then return the result straight from inside the block. The method signatures and the extension check stay as they are. A test could load a file that has the right extension but holds garbage, expect an exception, and then check that the file can still be deleted or overwritten.